The apple items can't be crafted in survival yet, because no recipes for them end up in the mod's data. The recipes should be generated during the data run and shipped with the mod, so players can actually make the apples.

Right now the MoreApples constructor registers the deferred registers, common setup and the creative-tab listener on the mod event bus. Nothing listens for data gathering, so a datagen run produces no recipe JSON for the new apples. I'm adding a recipe provider in the datagen package, probably with a nested Runner that builds it from the output and lookup provider. Here I only hook it up: a listener for GatherDataEvent.Client that calls createProvider with ModRecipeProvider.Runner::new.

I'm choosing the Client variant because NeoForge's combined client data run goes through it, and that run covers server data like recipes too. If a separate server data run is set up later, it will need its own listener. I'm using an inline lambda rather than a named handler method like addCreative, because it's a single call. A test should run data generation and confirm that a recipe file exists for each apple item.